The code-generation page of the JDBC code wizard looks up all of its text by bare numeric position in the wizard's resource bundle: the caption, the Save Code button, the generated-code title, the save dialog title, the error box title and message, and the help titles. A reader cannot tell which text any of these numbers stands for, and a reorder of the bundle would quietly show the wrong text with no error. Each lookup should say by name which string it wants, while the page shows exactly the same text as it does now.

Today every bundle string on this sheet comes from a call like JDBCCodeWizardDlg.RM.getString(79) or getString(10), with a raw integer as the key. buildCodePanel uses three of them: the rich-text caption appended after the font and colour markup, the label on btnSaveCode, and the bold title label. actionPerformed uses one as the URLDialog title, and two more in the MessageBoxDlg that reports an invalid file name. The same error-title index also heads the message box in the exception handler around the file write. invokeHelp passes two more to ConnectHelp. Nothing in these calls tells a maintainer what text they return. The only way to find out is to count entries in the bundle.

The problem is readability and fragility, not behaviour. An integer key is tied to a position. If anyone inserts or reorders entries in the bundle, the numbers shift and the sheet shows the wrong caption or button text with no compile error. The neighbouring wizard sheets for import query and multiple-table reports are moving to named keys from per-bundle constant holders such as R_importquery and R_multiple. This sheet should follow the same pattern with its own holder, R_wzjdbccodewizard, so the codebase stays consistent.

I am only replacing the integer arguments with named constants: TAB_CODE_RICHCANVAS, BTN_SAVE_CODE, LBL_GENERATED_CODE, DLG_URL_SELECT_TMPL_TITLE, ERR_MSG, ERR_INVALID_FILENAME, DLG_TAB_CODE_HELP_TITLEBAR and DLG_TAB_CODE_HELP_TITLE. Each one must resolve to exactly the entry the old number reached. I could restructure the bundle into string-keyed properties, but that is a far bigger change and other sheets clearly use the constant-holder approach. Keeping RM.getString with a typed constant is the smallest step that makes intent readable. ERR_MSG is reused for both message-box titles, matching the way the old index was reused. The name DLG_URL_SELECT_TMPL_TITLE reads a little oddly for a save dialog. The point, though, is to name whatever entry the old index held, not to change which text appears, so I keep it pointing at that same entry.

The help array lookup, getObject(78), stays numeric in this pass, as the getObject calls do in the sibling sheets. I will leave it alone rather than widen the scope. Everything else stays as it is: the markup concatenation, the RichCanvas dimensions, the mnemonic 'S', the file-name checks for dots and spaces, and the write and finally logic.

Beyond this sheet, the R_wzjdbccodewizard holder has to exist and define every constant I use, with values matching the old indices. That class and its values still need a look. Any other JDBC code wizard sheets that call RM.getString with bare numbers should probably be converted the same way, so the bundle is not addressed by two schemes at once. I should also check that nothing else relies on these particular indices in a way that would drift out of step.

A test should pin that each named constant returns the same string the old integer returned from JDBCCodeWizardDlg.RM. Concretely, getString on each constant should equal getString on the corresponding former index, covering all eight. For the sheet itself, the test should build the panel and check the caption, the button text and the title label against the bundle. It should also check that an invalid base name, one containing a dot or a space, still raises the message box with the error title and the invalid-filename text, and writes nothing.